The call log's long-press handling is out of step with the call log adapter's selection callback, which is now used under a different field and method names. As a result the listener no longer lines up with what the hosting screen implements. The selected count and the start of selection mode are not reported to that screen. Long-press should again enter selection mode, toggle items and keep the select-all state correct, the same way a plain tap does.

On a long press, the listener checks whether selection mode is active. If it is not, it enters selection mode. When the item has a non-null id, it also records the id in selectedNumbers, bumps selectedCount and reports the new count. It then always announces that selection has started. If selection mode is active and the id is already selected, it decrements the count, removes the id, reports the count and unchecks the radio button. Otherwise, for a non-null id, it adds the id, reports and checks the radio button. Every report goes through adapter.callback.onSelectionCountChanged and onSelectionStarted. The adapter's callback now appears to be callBack, with onSelectedCountChanged and onSelectionModeChanged, which is what ReplyDraftFragment relies on to decide when select-all is ticked. So I'm moving these calls over rather than adding aliases on the adapter. That keeps one vocabulary across the tap and long-press listeners, since CallLogClickListener is moving to the same names. I'm also dropping the ab.w.b(selected) call before the remove. Its purpose is unclear; selectedNumbers is the adapter's own map, and the tap listener drops the same call.

The selection logic itself stays the same. A test should check that long-press and tap sequences keep selectedCount equal to the size of selectedNumbers. It should check that the callback receives each new count, that the selection-mode notification fires when entering the mode even for a null-id item, and that null-id items are never added.